The mobile dynamic home's view model is still called LansaRixViewModel, and its factory on the view model component is still lansaRixViewModel(). The name says nothing about what the class does, which is to drive the placement-based dynamic home, also reused for the broadcaster home and home sections. Readers of the fragments, the component interface and the tests have to already know what "LansaRix" means. The view model, its accessor and the places that reach it should carry a name that says it drives the dynamic home. Behaviour must not change.

Today MobileViewModelComponent builds a LansaRixViewModel from homePlacements, profileAuthorization, the resources and an isKidsProfile check that treats CHILD_YOUNG and CHILD_MEDIUM profiles as kids. homeViewModel() and sectionViewModel() both return lansaRixViewModel(), so one class serves the dynamic home, the broadcaster home and sections. The opaque name is the whole problem. I'll rename the class to DynamicHomeViewModel and the factory to dynamicHomeViewModel(), which keeps the component method matching the type the way shareViewModel() and castViewModel() do.

This is a pure rename. The constructor arguments and the kids-profile lambda stay exactly as they are, and homeViewModel() and sectionViewModel() keep delegating to the one factory. The BroomComponent interface has to change in step: its default dynamicHomeViewModel() should also report "dynamicHomeViewModel" to notInGraph, or the override here no longer overrides anything. Every fragment that pulls the shared activity-scoped instance through ViewModelProvider also has to switch its factory call and its get(...) class token. That includes LansaRixFragment, WatchlistOverviewFragment and SeriesOverviewFragment. If any of them kept the old class token, it would ask the store for a different type than the one the factory builds. SeriesOverviewFragment imports the class from a lansarix package rather than ug, so I need to check that the import still resolves after the rename. I'm leaving LansaRixFragment's own name for now to keep this change small, and I'll look for any remaining references in other modules.

The existing view model test gets renamed along with the class and goes through dynamicHomeViewModel(). It should still show that a home that fails to load emits a single Notification whose action retries, and that the retry loads the expected section titles. That confirms the rename did not change how the graph is wired.